In the logout response handling of DialogPopup, the local variable holding the server's "status" code is misspelled as "sucess". The name should read correctly and match the JSON key it comes from, so the success and failure branches are easy to follow and search for. Behaviour should not change.

The handler parses the response into jObject and reads the integer with jObject.getInt("status") into a local named sucess. It then branches on it. When it equals 1, the handler dismisses the progress dialog, clears Prefs and starts WelcomeActivity. When it equals 0, it dismisses the dialog, reads "message" and matches it against the app's strings. The value is the server's status code, not a success flag, so naming it after the key it holds fits better than just fixing the spelling to "success". "Success" would suggest a boolean and would read oddly in the branch that compares it to 0.

This is a rename of a method-local only. The comparison values 1 and 0, getInt and the catch path for a missing key all stay the same, so apart from the two comparisons no other references inside this method need changing. If a test exists, it should check that a status of 1 still clears prefs and opens WelcomeActivity and that a status of 0 still takes the message path.